During a workout, the ready screen shown before each exercise is the library's default page and not the app's own. The app's ready page should be used instead, matching the info and rest pages the app already supplies. It shows a countdown, the coming exercise's animation, like/dislike buttons, a speed control and music, plus workout progress and a time/calories toggle.

ExerciseActivity extends WDoActionActivity and already overrides the factory hooks for its pages: createRestFragment returns MyRestFragment, and the info page comes from MyInfoFragment. The ready page has no override, so the base activity probably falls back to the library's BaseReadyFragment. That means none of the app's ready-page features appear. I follow the same factory-override pattern: override createReadyFragment so it returns a MyReadyFragment typed as BaseReadyFragment. Swapping the fragment somewhere else in the activity would fight the library's page lifecycle.

MyReadyFragment and its helpers are new alongside this: a progress task that sets the bar's max to the day's action count and its progress to currentIndex, a time/calories toggle that flips isShowTime on the activity, a speed button that opens VideoSpeedActivity with a request code, and like/dislike listeners keyed by currentIndex. The speed result comes back through the fragment, so I still need to check that the fragment's result handling is in place. A test should confirm that the activity's ready page is a MyReadyFragment, and that pressing like twice clears the mark.